FavouriteFragment is still written against short, unclear names for its base class, activity, fragment manager and lifecycle hooks (j, m, q, a(), y() and so on). These don't match the standard Android support-library Fragment API that the sibling favourites fragment and the list adapters now use. It also reads the saved tab from AppState and imports AppConfig from the old package. The fragment should work as a normal support Fragment: build its tabbed pager, restore the saved tab from the shared config, and clean up its cache when its view is torn down.

Today the fragment extends j and overrides a(...) for view creation and y() for teardown. It gets the host through f(), the context through j() and the child manager through i(), typed as m and q. It refreshes the pager adapter with b(), attaches the page listener with the pager's a(...), and reads the starting tab from AppState.INSTANCE.getSelectedTab(). In y() it sets a field I to true by hand and then clears the cache. None of this lines up with the support Fragment that FavouritesFragment, VideoAdapter and AudioAdapter now use, so this class has to move onto the same API.

I'll make it extend android.support.v4.app.Fragment and override onCreateView and onDestroyView. I'll use getActivity(), getContext() and getChildFragmentManager(), typed as FragmentActivity and FragmentManager. On the pager adapter and the pager I'll use notifyDataSetChanged() and addOnPageChangeListener(...). In onDestroyView I'll call super.onDestroyView() rather than setting I directly. The framework probably checks that the super call happened, and writing an internal field from a subclass isn't something the real API allows anyway. Renaming the imports alone isn't enough, because the overrides have to match the real method names or the lifecycle never calls them.

The tab index changes source. AppConfig now lives in app.common, and the other files import it from there too. The selected index should come from AppConfig.Companion.getSelectedIndex(). I still need to confirm that the new AppConfig exposes exactly that member and holds the same pager-position meaning as the old getSelectedTab. I'll drop the AppState and old AppConfig imports once nothing uses them.

Behaviour should otherwise stay the same. A null activity or null context still throws before any pager setup. With no stored service list, no tabs are added. setCurrentItem still runs after setAdapter, so the index points into the pages just built. A null cache is still skipped in teardown. A test should check these things. After onCreateView, the pager has the saved index selected and the ServicesPageListener attached. A missing activity or context throws. onDestroyView completes without a lifecycle error, clears a non-null cache, and handles a null one quietly.